In HttpServer.serve, the variable holding the redirect target is named error_msg. It is not an error message. It is the URL sent in the Location header: a fallback address, or the block page URL when parsing succeeds. The name misleads readers and should say what the value is.

Today serve() sets error_msg to a default URL. Inside the try it parses the query parameters, checks that the blockpage host is a real block page host, and picks https or http depending on whether the host starts with "blockpage-tls". It then overwrites error_msg with a formatted /blocked URL carrying the hostname, token and URL-encoded url. Whatever value remains goes into the Location header of a REDIRECT response. So the variable is always a redirect target, and on the exception path the fallback is kept. I'll rename it to location to match the header it feeds.

The rename touches only the declaration, the reassignment in the try, and the addHeader call. It is purely local, so the formatting, the host check and the fallback must all stay the same. It fits a wider naming cleanup happening in other classes. There is no new behaviour to test. Existing redirect tests, if any, should still assert the same Location values for both the valid and the invalid request.